Some local names and one parameter name in the `Tools` class are unclear or misspelled. In `toHTML_NBSP` the converted string is called `dummy`. The varargs flag of `rot` is spelled `sourroundWithHTML`. The document-change listener uses `d1` and `d2` for the old and new documents. Please give these clear, correctly spelled names so the code is easier to read and review. Behaviour must stay exactly the same.

This is a pure rename with no change to logic. In `toHTML_NBSP`, the string with spaces replaced by non-breaking spaces is stored in `dummy`, printed to stderr, and passed to `cleanAndAddHTMLStartAndEnd`. I'll call it `nbspStr` because that says what it holds. I'm leaving the stderr print alone, since this is only a naming cleanup and removing output would change behaviour. In `rot`, the parameter `sourroundWithHTML` is misspelled. I'm renaming it to `surroundWithHTML` and updating the single `getOpt` call that reads it. Java callers pass varargs by position, so no call site changes. Reflection or documentation that names the parameter would still need a look. In the "document" property listener, `d1` and `d2` hold `e.getOldValue()` and `e.getNewValue()`. Naming them `oldDocument` and `newDocument` makes it obvious which one loses `dl` and which one gains it.

The null checks, the order of remove-then-add, and the final `dl.changedUpdate(null)` all stay as they are. All four names are local, so nothing outside these methods changes and no overloads are affected. No new test is needed beyond the existing behaviour. If coverage exists, it should still confirm three things: `toHTML_NBSP` turns spaces into '\u00a0', `rot` with no flag strips and wraps the text, and swapping a component's document moves the listener to the new document.